The shared phone simulator in our Robolectric tests resumes whichever activity comes back on top after the one above it closes. Some tests, probably including the new order-confirmation flow, need to control that lifecycle step themselves. The health-assessment hub test depends on the hub reloading its card statuses when it returns to the top, and it must keep passing once the simulator stops resuming on its own.

Today Phone records each controller it pauses when a new activity is pushed. After closing finished activities, it walks down the stack, skips finishing entries, and resumes the first remaining one if it had paused it. The hub test leans on that. After each step screen finishes, it waits for the card text to change to "查看报告", and after the report closes it waits for the top to be the hub with no dialog. Both waits assume the hub was resumed and reloaded its statuses. I am removing the paused set and the resume loop from Phone so that tests decide when a resume happens. Otherwise this test would wait forever.

In the test I add a small backTo helper. It waits until the hub is both top() and the activity held by the last controller on the stack, so the closed screen is really gone, then calls resume() on that controller. I call it after every answered step and after the report closes, then wait only for the dialog to clear. The test should still show every card flipping to the report label and the hub settling with no dialog, which proves the reload happens on the explicit resume.